The in-app web page misbehaves in three ways. First, when any image or script on a page fails to load, the user gets the "网络发生错误" network error dialog even though the page itself works. Second, the DJSBridge answers any page, so a page from another site can send the app home, step back through history or start downloads. Third, a malformed bridge message (not JSON, no params, or a non-numeric num for goBack) throws. Wanted: only main-page failures show the dialog, the bridge acts only for the app's own web pages, and bad messages are quietly dropped.

Right now the WebViewClient's onReceivedError dismisses the loading view and shows the error dialog for every failed request, with no check on what failed. A missing logo therefore looks like a dead network. WebResourceRequest already carries isForMainFrame, so I can return early when it is false and leave the main-frame path as it is. I prefer that to matching URLs or file extensions, because the frame flag is exactly the distinction the dialog needs.

The bridge handlers downloadFile, goBack and goHome in DiduWebActivity act no matter which page is loaded. isAppWebPage(mCurrentUrl) looks like the right gate, and I'll put it at the top of each handler. I won't try to add or remove the DJSBridge interface per page, because the interface is registered on the WebView rather than per page. The catch is timing. mCurrentUrl is probably updated only once a page finishes loading, so a foreign page could call the bridge while it is still loading, using the previous URL. Setting mCurrentUrl in onPageStarted as well closes most of that window.

The parsing in WebViewJavaScriptInterface has two problems. Gson throws JsonSyntaxException on a non-JSON string, so I'll catch JsonParseException and return. fromJson can also hand back null, for example for the literal "null", so I'll fall back to return there too. The subtler problem is that JSCallAnroidMethodParamsEntity has no no-arg constructor. Gson then builds it without running Kotlin's constructor, so a message without params leaves a null behind a non-null type, and params.get blows up. Giving both fields defaults gives the class a no-arg constructor, so missing members become "" and emptyMap. For goBack, toIntOrNull on num replaces toInt, so a missing or non-numeric value just skips the call.

The tests should pin all of this down. A subresource error with isForMainFrame false should leave no dialog showing. The strings "goBack" on its own, {"func":"goBack"} and a num of "two" should do nothing, and a later valid goBack with num 2 should still give exactly two goBack invocations. For a page served from another host, the app config should not be injected and a goHome message should start no activity. That second test gets a name saying so.